The gift card screen looks up the sale check for a refund or disposal by passing the gift card item code as a bare string literal, "100000", in three separate places. The package coupon screen does the same with its own literal, "099997". These magic strings are easy to mistype and can drift apart from the code elsewhere. Either slip would silently break refund and disposal. The item code should come from one shared, named definition that both screens refer to.

In the cashiering flow of GiftCardBaseFragment, saleBL.getSaleCheckByItemCodeAndAmount gets the hard-coded "100000" in three places. Two are when the entered amount is empty or zero before a refund starts, and when a positive amount is entered. The third is when the card's balance is zero and we go straight to reqGiftCardDisposal. PackageCouponBaseFragment repeats the pattern with "099997" in several disposal and refund paths. Nothing ties these literals to how the item is defined elsewhere. Changing a code means hunting down every copy, and one typo makes the lookup quietly fail to find the right check.

The item code belongs with the item logic, so I'll give ItemBL two named constants: GIFT_CARD_ITEM_CODE and PACKAGE_COUPON_ITEM_CODE. Then every call site in both fragments will use them. A per-fragment private constant is the alternative, but it would still leave one copy per screen and hide the codes from other code that needs them. I'm not adding a lookup by item type either; that would change the behaviour of getSaleCheckByItemCodeAndAmount, and all I want is to centralise the value.

The constant values must match the current literals exactly, including the leading zero in "099997". The type should stay a String so the call signatures don't change. Other places that use these codes directly still need a look, probably in ItemBL or SaleBL themselves. A test should pin both constants to their current values. It should also check that a gift card refund and a package coupon disposal still pick the same sale check as before.